The navigation drawer cannot yet work out which folder to highlight when a categories mode becomes active for an account. The unified view should fall back to its default folder, and a single account should use the folder for the mode's default type. It also cannot tell when the account's general smart-inbox category stands in for the inbox under One Inbox. Without this the drawer can highlight the wrong entry, or an entry that does not exist, after the account or mode changes.

Today NavigationDrawerManager tracks the selected account and categories mode. For example, it re-applies the account via setSelectedAccount(_selectedAccount?.id ?: NO_SELECTED_ACCOUNT_ID). It has no folder-lookup helpers of its own, so when a mode starts it cannot name its starting folder. It also cannot map an inbox-like folder onto the general category. I will add a small private object, accountDAO, that wraps FolderHelper. Its selectedFolder method returns FolderHelper.getDefaultFolder for UNIFIED_ACCOUNT_ID, because the unified account has no per-type folders, and getFolderForType(defaultFolderType, accountId) for any other account. The generalFolder method looks up the general category type. It is given a local constant of 12, since I know of no shared name for it, and it drops the result when isInvalidFolder is true so that callers get null rather than a placeholder. The isMappedToGeneralFolder method is true only when the folder's type is in FolderTypes.FOLDER_TYPES_WITH_ONE_INBOX_SWITCH and a valid general folder exists.

I am keeping this as a private object inside the manager, not a separate injected class. That keeps the change contained, but it also means tests cannot swap out FolderHelper, so they probably need to mock it statically. The code that calls these helpers, such as determineCategoriesMode, still needs checking. Tests should cover the unified branch, the invalid-general-folder case returning null and false, and a folder type outside the switch set never mapping.